The main activity's header no longer lines up with the shared header component and the settings accessor that the splash and history screens already use. It still imports the header from the old app.ui location and calls old entry points. It should render through the same shared header and read the selected settings value the same way. The "1" fallback must stay.

In MainActivityContent the header branch reads a value from AdSettings only when activity.adSettings is non-null. If the gate is null, or the call returns null, it renders the header with the literal "1". Both branches build the same remembered composable lambda (key 1580807670, wrapping a new MainActivityContent with index 1) and pass 48. The problem is the names. The import points at app.ui.HeaderComposable and the calls use Header and AdSettings.currentValue. Elsewhere, ComposeRenderer and HistoryScreenKt now import theme.HeaderComposable, and the splash path reads AdSettings.getSelectedValue. So this file is probably the one that has not been moved over yet.

I'll switch the import to theme.HeaderComposable, call its show entry point, and read getSelectedValue. Everything else stays as it is: the null gate on adSettings, the "1" fallback, the lambda key and the flags. I'm not merging the two branches into one call, because I want this to stay a rename with no change in behaviour. A test should check that when adSettings is null, or the selected value is null, the header shows "1", and that otherwise it shows the selected value.